The button label composables for the vault screen (export, delete, and the spacer box) point at the wrong places. Their import of `k1_2` uses the wrong package, and their skip branches call `R()` on `me.saleto.photovault` instead of the composer they were handed. The code doesn't compile as it stands. We want these labels to build again and to skip recomposition through their own composer.

In `ButtonLabelLambda`, each case checks `composer.O(changed & 1, …)` and emits its text or spacer when that returns true. When it returns false, the else branch should tell that same composer to skip. Right now it calls `me.saleto.photovault.R()`. That is a static-style call on what looks like the app's package or resources namespace, not on the composer. So the "nothing changed" path never reaches the composer. The `import app.grid.k1_2` line has the same kind of problem: the other references in this file, `a0.r_2`, `a0.m1_2` and `a0.d_2`, all come from `a0`, so `k1_2` probably belongs there too.

The fix is to import `a0.k1_2` and to call `R()` on the local composer in each branch: `exportComposer`, `deleteComposer` and `spacerComposer`. I'm not trying to route the call through something shared, because each case already holds its own composer. The same pattern appears in `ButtonLabel`, `DeleteSelectedButton`, `ChevronButtonLabel`, `ScreenComposables` and `VaultScreensKt`, and those files need the same correction. Case 3 and later cases still need a look for the same call. Past compiling, a test should check that when `O` returns false, the composer's `R()` is called and nothing is emitted.